The login screen code and several related login classes call equality checks, result-failure checks and view-model scope lookups through a catch-all project helper, Utils, instead of the library functions these calls actually belong to. The wrapper hides where the behaviour comes from, and it ties these classes to a grab-bag utility that probably should shrink or go away. Each call should go straight to the standard Kotlin runtime or view-model facility that does the work. Behaviour must stay exactly the same: layout nodes still get their composite key hash written on insert or when it changes, and nothing more.

In LoginScreen, each of the three layout nodes (logo image, form column, bottom section) checks whether the composer is inserting, or whether the remembered value differs from the node's key hash. If either holds, it calls LayoutHelpers.applyCompositeKeyHash. The comparison runs through Utils.areEqual. The same helper class also serves as a pass-through for throwOnFailure in suspend lambdas such as EmptySuspendAction and VerifiedRecordsCollector, and for viewModelScope in LoginViewModel. These are thin wrappers over things the runtime already provides, so the indirection only blurs where the semantics come from.

For the equality checks I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import to this file. It is null-aware equality, the same contract the checks rely on: the remembered value can be null or some other object on first composition. I'm keeping the condition's shape exactly as it is, including the short-circuit on composerImpl.inserting and the negation, so the key hash is still applied only on insert or on mismatch. I won't fold the three repeated blocks into one helper. That would be a separate refactor and would make the change harder to check as behaviour-neutral.

The other call sites have to move together. EmptySuspendAction and VerifiedRecordsCollector switch to ResultKt.throwOnFailure, and LoginViewModel switches to its own getViewModelScope(). Any remaining Utils import that becomes unused should be dropped. Whether Utils keeps other callers elsewhere still needs a look before anyone deletes it. A test should cover both paths of the key-hash logic: on first insertion the hash is written, and on recomposition with an equal remembered hash it is not written again. A null remembered value must count as unequal.